The pop-up ad screen currently looks up its layout, view IDs, fade animations, translucent theme and close-button drawable through an `AppResources` class in `com.adsdk.library`. Sibling ad screens import differently named `AppResources` classes from other packages. These resources now belong to the app module, whose package is `com.videoanswer.changkan`, so the ad screens need to use the app's own generated resource class. The goal is for the ad screens to compile and behave the same way, against a single consistent resource source. Nothing visible to users should change.

Right now `PopAdActivity` gets every resource through `AppResources` from `com.adsdk.library`. That covers the `qfq_alpha_in`/`qfq_alpha_out` animations in `onCreate` and on the close path, the `qfq_activity_pop_ad` layout, and the five view IDs in `initViews`. It also covers `QFQFullTranslucentTheme` and the `qfq_reward_countdown_black_close` mipmap in `applyTransparent`. Other ad classes import an `AppResources` from `com.adsdk.core`, `com.app.sdk` and `app.sdk.core`. Those are four separate indirection classes for what looks like one set of `qfq_*` resources. The fix is to reference the app module's generated `R` in `com.videoanswer.changkan` directly, so the IDs come from the build that actually packages the resources.

The mapping from old to new is a plain rename. The nested class names (`anim`, `layout`, `id`, `style`, `mipmap`) and the resource names keep the same shape, so no logic changes. The countdown, the enable/disable of `closeLayout` and the transparent-background branch stay as they are. Only the import and the qualifier change. I could keep a thin `AppResources` shim that forwards to `R`. That would keep another layer that has to stay in sync, and since the sibling files are being switched in the same way, it's cleaner to drop it everywhere.

Several other files need the same change: `PopupAdView`, `PopWindowActivity`, `PageAdActivity` and probably more ad classes. `PageAdActivity` compares `v.getId()` against IDs in `onClick`. That comparison has to use the same `R` as the inflated layout, or clicks would stop matching. If this code is built as a library module, `R` fields are not compile-time constants and that would matter for switch statements. The comparisons use if/else, though, so that's fine. I still need to check that every referenced resource really exists in the app module under these exact names: the layout, the IDs, the style, the mipmap and the anim files. I also need to check whether the old `AppResources` classes still have other callers before removing them.

A test should launch the pop ad activity and confirm that the layout inflates, that the close control starts disabled and becomes usable after the countdown, and that transparent mode applies the black close drawable without a missing-resource crash. A build that compiles all the ad screens against the app's `R` already catches most regressions.